When the USB device's interface [0] cannot be claimed during initialization, the opened connection is left behind. Also, a control message sent with no open connection is silently treated as success. Both should fail cleanly, so callers see real errors and no device handle leaks.

In fduUSBInitialize, when claiming interface [0] fails, the code logs the error and returns 2. By then the connection has probably already been opened. Nothing releases it, so a later retry may find the device still held. The file has a close routine, fduUSBCloseValdaTor, so the simplest fix is to call it just before returning 2. That keeps the return code unchanged, reuses the existing teardown, and avoids duplicating release logic inline. I still need to check that the routine copes with an unclaimed interface and a partly set-up state.

In fduUSBControlMessage, the guard is "mConnection != null && controlTransfer(...) < 0". A null connection therefore skips the failure branch and falls through as success. Changing it to "mConnection == null || ..." sends the null case to the existing error logs and return 2. Tests should cover two things: a control message with a null connection returns 2, and a failed claim triggers the close routine.